On a real phone, screenlight2's torch goes dark almost as soon as it turns on. The configured capture session sends FLASH_MODE_TORCH as a single capture, and a single capture lasts one frame. The torch should stay lit for as long as the session is open. The Surface and SurfaceTexture behind the session should also be released when the light is turned off. TorchTest currently passes against the broken behaviour and should check that the torch is actually held.

Right now screenlight2's onConfigured sets FLASH_MODE_TORCH on mBuilder and calls mSession.capture once, so the flash mode holds for one frame. The fix in the activity is to use setRepeatingRequest with the same built request, which keeps the torch lit until the session closes. While I'm in there, I'll keep the Surface and SurfaceTexture in mSurface and mSurfaceTexture. Both close paths then release them after closing the session and device, so each init no longer leaks a texture. The comment in onConfigured that says a single capture is sent has to be rewritten as well.

TorchTest's lit() is the problem on the test side. It reads FLASH_MODE from mBuilder, which is set the same way whether the request goes through capture or setRepeatingRequest, so the test cannot tell the bug from the fix. It should look at what the session is actually repeating. Robolectric 4.18.1's ShadowCameraCaptureSessionImpl keeps no record of the repeating request. I'll add a small shadow over CameraCaptureSessionImpl that stores the request in setRepeatingRequest and then calls super. I'll register it next to ShadowLooperHandlerCameraDevice in @Config. In lit(), I get the shadow with Shadow.extract(session), treat a null repeating request as not lit, and compare its FLASH_MODE with FLASH_MODE_TORCH. The off path is unchanged: it still asserts that mCameraDevice and mSession are cleared.